Taxi screen tests each handle their own login through the taxi screen helper and then read the user id back from it. The stamp board test does this too. Login should be one shared step any screen test can use, and it should hand back the logged-in user's id directly. Tests should stop depending on the taxi helper for who is logged in.

Right now the stamp board test calls screens.login() on its TaxiCallScreens instance. It later reaches into screens.user.userId to key the stamp list it puts into StandIn.events().stamps. That ties the user identity to the taxi helper, even though logging in has nothing to do with taxi screens. The favorites, address search, survey and challenge tests do the same thing. Login is moving to a shared LoggedIn.login() that returns the user. In this test I capture its userId once into a local and use it for the stamps map, and I import LoggedIn.

I use a local rather than a field because the id is only needed in this one method. The favorites test needs a field because its stored() helper reads it. The other tests need the same switch, and every screens.user reference has to go. A missed one would probably stop compiling, or it would read a user that never logged in. The test should still show that the board opens with the stamps earned for that exact user id.